The trebuchet's attack still goes through the old combat action factory and is pushed onto the building's effect list. Other building abilities already queue their attacks as actions through the ability-package factory. The trebuchet should do the same so every building attack follows one consistent, maintainable path.

Right now `attackTarget` in `FirestormTrebuchetAbility` first calls `GnomishBoosterTrap.activateNearby(building)`. It then adds `ActionFactory.createNodeEffect(building, target, null, 1)` through `addEffect`. The ability package's `EffectFactory` now handles building attacks. `NetCatapultAbility` and `ConjuredApparitionBehavior` both call `EffectFactory.createAttack(entity, target, null, 1)` and pass the result to `addAction`. The trebuchet is left on the old factory, and that import probably stops resolving once the combat `ActionFactory` is retired.

I'll swap the import and the call to `building.addAction(EffectFactory.createAttack(building, target, null, 1))`, with the same arguments. The trap activation stays before it, so the ordering comment still holds. I could just rename the factory method and keep `addEffect`. That would leave the trebuchet on the effect list while the catapult uses the action queue, which is the inconsistency this work is meant to remove. A test should check that an attack queues exactly one attack action on the building, aimed at the target with multiplier 1, and that nearby booster traps fire before it is queued.